The template editing screen has drifted out of step with the rest of the video editor. It still listens for the old save and exit events, and it drives the canvas, player and draft loading through calls the shared view models and navigation view have moved away from. It also turns on bottom-tab collapsing, upload-start events and video collage, which the template flow should not carry. The screen should build and behave like its siblings again. That means the same font-bitmap rendering and cancel handling, the same history loading, and a plain default page configuration.

Today `TemplateFragment.createInstance()` builds a `VideoPagerFragmentConfig` with one `VideoFragmentConfig.Data` entry. That entry sets `canBottomTabViewCollapse`, `canUploadEventStart` and `canVideoCollageEnable` to true, and a comment explains those three flags. The render-target callbacks push the measured rect into `canvasViewModel.updateCanvasRect` and call `playerViewModel.setRenderReady(false)` before clearing the render target. On first layout the fragment loads the draft with `viewModel.loadDraft(...)`. On later layouts it only refreshes the canvas rect. On the event side it handles `SaveEvent` through `navigationView.handleSaveEvent` and `ExitEvent` through `navigationView.handleExitEvent`, and `FontBitmapCancelEvent` calls `navigationView.onFontBitmapCancel()`.

The surrounding editor code is being moved onto a different vocabulary. The base edit activity now imports `FontBitmapEvent` and `FontBitmapCancelEvent` in place of the share and close events. It calls `panelStateViewModel.setVisible` and `checkRightsViewModel.launchCheckIsShowMark`. The export screen reads `*TrackViewModel.elements` in place of `coats()`. The fragment has to follow the same API, or it stops compiling against the shared view models and the navigation view. So on the canvas I switch to `applyRect`. The player call becomes `stop(false)`. Draft loading becomes `loadHistory` with the same arguments: template tag, `BusinessMode.SIMPLE`, render rect and the from-history flag.

On events, the save path becomes a font-bitmap request. The fragment handles `FontBitmapEvent` and forwards it with the activity, view model and fake view to `navigationView.fetchAllFontBitmap`. The cancel handler calls `cancelFontBitmapJob()`. I drop the `ExitEvent` handler entirely, and `SaveEvent` and `ExitEvent` leave the imports. Exit handling probably moves to the activity's back and close popup flow, which already decides about saving the cover. That still needs a look so that exiting from a template does not silently skip anything `handleExitEvent` used to do.

For the configuration, I could keep the `Data` block and just rename fields. But the template screen is meant to be a simpler mode, and the sibling replace fragment is also being reduced to a bare `VideoFragmentConfig.Data()`. Returning a default `VideoPagerFragmentConfig()` is therefore consistent. I remove the comment with the flags. The consequence is real: the bottom tab can no longer collapse, the upload-start event does not fire, and collage is off in this flow. I need to confirm that the pager's defaults are what the template UI expects.

Edge cases around the render target should keep their current shape. The rect is applied only when width and height are both positive. The player is stopped and the render target nulled on both the size-change path and `onViewUnloaded`. The already-initialized branch still only re-applies the rect and does not reload. A missing edit id that matches no history still finishes the activity before `bindView` runs. I have to check that `stop(false)` is a safe call to repeat when the view unloads twice. I also have to check that `applyRect` accepts a rect before a draft exists.

A test should pin down four things. `createInstance()` produces a fragment whose configuration has no extra data entry. A posted `FontBitmapEvent` reaches `fetchAllFontBitmap` with the hosting activity and view model. A `FontBitmapCancelEvent` cancels the pending bitmap job. On a fresh view model, layout calls `loadHistory` exactly once, and on subsequent layouts it only calls `applyRect`.